The list adapters call the same helpers under different names. Dp conversion goes through dip2px, dp2px or dipToPx depending on the file, and the image flow adapters take their data through setImages while others use setData. Each adapter should use one name for each operation, so the code reads the same everywhere and is easier to maintain.

In this adapter the constructor turns 10dp of spacing and a 20dp avatar into pixels with DisplayUtils.dip2px. The spacing feeds the three-images-with-four-gaps width calculation. The bind step hands item.img to imageFlowAdapter through setImages. Other adapters do the same two jobs under other names: dp2px, dipToPx, setData. I'm settling on dpToPx for conversion and setItems for handing a list to an adapter, and updating every caller. I'm not adding aliases, because that would keep the duplicate names around.

This file needs only the two renames. Both casts to int stay, and so does the imageWidth formula. The sibling adapters need the same renames. The helper definitions themselves have to be renamed in another file, and that still needs a look, including whether dpToPx keeps the float return that the casts assume. A test should confirm that dpToPx(activity, 10) gives the same pixels dip2px did, and that setItems still fills the image flow.